Several methods, including the pad image-map builders and a few view setup routines, declare local variables with the "m" prefix (mCenter, mDowen, mTxtLift, mMenuLayout and similar). By the project's convention that prefix marks member fields. A reader skimming these methods can easily assume they touch or overwrite instance state when they only hold a view looked up for a moment. This matters most in a method that runs from a superclass constructor and must not depend on fields. The locals should be named in plain local style, with behaviour unchanged.

The image-map method in SattvPad looks up seven ImageViews by id: bottom, center, down, left, right, top and up. It puts them into a HashMap keyed by the IMAGE_VIEW_* constants. The comment above it says it runs from the superclass constructor, twice. It may only look up views already inflated from getRootLayout and must not depend on this class's fields. Even so, six of the seven locals carry the "m" field prefix. Only ivBottom does not. So the names suggest exactly the field dependence the comment forbids. The misspelled mDowen adds noise on top of that.

I'm giving the locals descriptive names without the prefix: centerView, downView, leftView, rightView, topView and upView. ivBottom already reads as a local, so it stays as is. I'm not renaming the IMAGE_VIEW_DOWEN constant even though it has the same typo. It is a key that other code probably reads, so changing it would reach well beyond a local rename. The view ids, the map keys and the put order all remain the same. The map is still sized at 7.

The same pattern appears elsewhere, so I'm fixing it across files. In SattvPadTab, mDowen and mUp become downView and upView. In MonitorSettings12, mTxtLift becomes txtLift, and the null check and the setVisibility call are kept. In WindowView, mMenuLayout becomes menuLayout. Before each rename I need to confirm that the new name doesn't shadow or collide with a real field or another local in the same scope. This is a pure rename, so behaviour can't change. A test only needs to confirm that getPadImageMap still returns the same view for each key and that the project compiles.